The refund status binding exposes placeholder names such as firstLayout, secondText and seventhText. These say nothing about which refund view each one holds. Callers in the card activity expect descriptive refund field names and cannot be written against the binding as it stands. The binding should expose names that describe each refund view.

The binding constructor currently takes a root layout, two LinearLayouts and seven TextViews with ordinal names, and passes them straight to the base class. The base class is being moved to descriptive fields: llRefundReviewInProgress, refundCardDetails, tvLabelCardNumber, tvLabelLastBalance, tvLabelRefundAmount, tvLastBalance, tvRefundAmount, tvRefundCardNumber and tvRefundRequestHeader. So the implementation constructor has to take and forward parameters under the same names and in the same order. The activity is updated to read tvLastBalance, tvRefundAmount, refundCardDetails and the label fields. The Google Pay card options binding gets the same treatment.

The arguments map by position, and seven TextViews sit side by side. A swapped argument would still compile but store the wrong view. I keep the forwarding order identical to the base constructor's parameter order. I still need to check whichever code builds the bound-view array and calls this constructor, so that each index really is the view the new name claims. A test should inflate the layout and assert that each field points at the view with the matching id. It should cover in particular tvLastBalance versus tvRefundAmount, since the activity forwards those two as intent extras whenever the last-balance text is non-empty.